Several settings actions are stubbed out and never run. These are ActionHandler kinds 12 and 20, SettingsItemAction kind 5, EventForwarder kind 2, and SettingsApplier kinds 0, 1 and the default. Kind 12 launches a background task with a kind, no completion and the view model as owner, and no constructor of that task accepts those arguments. The wanted outcome is that these actions can be built and dispatched like the rest. Those whose bodies are unknown should do nothing harmlessly.

Today BackgroundTask3 has one constructor, taking a LibraryManager owner, a values map and an unused completion. Its run always calls saveThemeSettings. ActionHandler's kind 12 wants to launch BackgroundTask3 with a byte kind (14), a null completion and the settings view model as owner. No constructor matches, which is why that case is parked in the commented-out file. Nothing tells me what kind 14 should actually do, so I don't want to guess at a body. I also don't want to add a second class, because the call site names BackgroundTask3.

My plan is to make the primary constructor private and widen its owner to Any?. The existing public form stays and delegates to the private one, so current callers keep working. A new (kind, completion, owner) form delegates with a null owner and an empty map. run then saves only when owner is a LibraryManager and otherwise returns Unit.

The edge case to watch is that a real LibraryManager call must still save. Alongside this, CollectorBlock and IntSettingLambda appear as no-op edits, several of the parked switch cases move into the live switches, and the stale "waits in" comments get updated. A test should check two things. The kind form's run returns Unit without touching settings. The LibraryManager form still writes the values.